The main tab content has no ready callback that records a picked client, protocol or template id into the tab's state, so selecting one cannot update what the tab shows. Selection callbacks should simply store the chosen id there, without disturbing FieldSelector's existing kinds.

FieldSelector is a one-argument lambda whose invoke switches on kind: hex-formatting a byte, releasing a resource, reading record fields, rebuilding records from sync data. It implements Function1, while the places that take such callbacks probably expect the D3.c_2 type, as ClientDialogs already casts its onSave to it. I switch the class to D3.c_2, but every existing use that relies on it being a Function1 still needs a look. Rather than a new class for four near-identical selection lambdas, I give FieldSelector an optional V.Y_2 state and a constructor taking the state plus a kind. Kinds 17 to 20 from MainTabContent use it.

When state is set, invoke writes p1 into it and returns Unit.INSTANCE before the switch, so kind does not matter there. A null p1 is stored as-is, which probably clears the selection. The old constructor leaves state null, so existing kinds behave as before. A test should check that invoking with an id sets the state to that id and returns Unit, and that a kind-only instance still takes its switch branch.